The guide screen's pager adapter and page-change listener use placeholder parameter names like arg0, arg1, arg2 and v in their callbacks. That makes the paging code hard to read, especially the switch that picks which indicator dot to highlight. The callbacks should use descriptive names that say what each value is, with no change in behaviour.

The adapter's destroyItem takes (View v, int position, Object arg2) and removes pageViews.get(position) from the ViewPager. isViewFromObject takes (View arg0, Object arg1) and returns arg0 == (arg1). In GuidePageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected all use argN names, and onPageSelected switches on arg0 to set the chosen image on dot1 and the other dots. Nothing is wrong with how any of this runs. A reader simply can't tell from the signatures that arg0 in onPageSelected is the selected page position, or that arg2 in destroyItem is the page object.

I'll rename the parameters to the framework's own terms: container and object for destroyItem, view and object for isViewFromObject, state for scroll-state changes, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. I'll also drop the stray parentheses in the identity comparison. Renaming parameters doesn't change overriding or call sites, so nothing outside these methods has to change. Behaviour stays the same, so no new test is needed.